The request handler for the HTTP layer hard-codes its route prefixes and identifiers as literals. These include "/static", "/service/data/", "/update/data/", "/insert/data/", "/encrypt/data/", "/url/data/", "/st/" and "/rpc", plus the 302 redirect status. The same strings are also repeated in the services that register under those ids and in the services that strip the prefix from the path. If one copy changes, the others drift silently and requests stop reaching their service. The handler should take these values from one shared definition, so routing and registration always agree. Request behaviour should stay the same.

Today the handler's read path checks whether a request is a static resource and, if so, looks up the file service with the literal "/static". It then tests the path with a chain of `path.contains(...)` checks against literal prefixes. For each match it fetches the service with `HttpService.get` using the same literal a second time. Servlet resolution tests `path.indexOf("/st/") == 0`. When no server info is found, the HTTP-style RPC fallback looks up "/rpc". The redirect handling in `respondResponse` compares the servlet response status against the bare number 302 before setting `HttpResponseStatus.FOUND`.

The problem is duplication across files. Each table service (query, update, insert, encrypt) calls `path.replace("<prefix>", "")` to get the service code, and that prefix must match the one the handler dispatches on. The request dispatcher has its own copy of "/static". Nothing ties these strings together, so a rename in one spot breaks routing without any compile error. The fix is to give each id a named constant on `HttpService`. Every caller, in the handler, the dispatcher and the table services that inherit from `HttpService`, then refers to the same symbol. The constants are FILE_SERVICE_ID, HTTP_TABLE_QUERY_SERVICE_ID, HTTP_TABLE_UPDATE_SERVICE_ID, HTTP_TABLE_INSERT_SERVICE_ID, TABLE_ENCRYPT_SERVICE_ID, TRANSMIT_ID and HTTP_RPC_SERVICE_PATH. The servlet prefix "/st/" is different in kind. It is a path convention, not a service registration key, so it probably belongs on the common `HttpData` holder, which other code is also starting to use for session-manager names. That means importing `HttpData` here.

I could have built a lookup table from prefix to service and replaced the if/else chain. That changes control flow, however, and the order of the `contains` checks matters: the first matching prefix wins. The transmit branch also does extra work (`parseHttpParam`) before dispatching. Keeping the chain and only swapping literals for constants keeps behaviour identical and makes the change easy to review. For the redirect, `HttpResponseStatus.FOUND.code()` reads better than 302. It ties the comparison to the status it sets on the next line.

The constant values must be exactly the old literals, slashes included. `contains` and `indexOf(...) == 0` are matched against raw path text, and the table services strip the prefix with `replace`. A missing trailing slash would leave a stray "/" at the front of the service code, or would let unrelated paths match. The registration side of `HttpService` (wherever each service is put under its id) probably still needs a look, to confirm it uses the same constants and not its own literals. Otherwise `get` could return null. The encrypt branch logs the same message label as the plain query branch. I keep that as it is, since this is not a behaviour change.

Other files move in step. The dispatcher takes `FILE_SERVICE_ID`, and the query, update, insert and encrypt services use the inherited constants in their `replace` calls. Any remaining "/static" or "/rpc" literals elsewhere in the project still need a search.

A test should send one request per prefix (static file, each table operation, encrypt, transmit, an "/st/" servlet path, and an unregistered servlet that falls into the RPC path). It should assert that each one reaches the expected service and gets the same service code as before. A separate case should have a servlet set status 302 and check that the outgoing response carries FOUND, while a 200 response stays unchanged.